The explorer needs a second attribute panel, the "Attribute Filter" task, that selects locations by attribute value, just as the existing Attributes panel does. To list choices, that panel needs the distinct values an attribute takes across the filter's qualifiers at a given time. Today the qualifier helpers cannot gather those values.

The qualifier utility class has helpers such as asList, which turns a collection of qualifiers into a Qualifiers list. Nothing in it collects attribute values across a set of qualifiers. The new panel has to offer each value of an attribute only once, drawn from every qualifier of the chosen filters at the display time. The parameter utility class gets the same helper, and Filters gains methods that combine locations, parameters and qualifiers, so the panel can treat all three alike.

I am adding getAttributeValues(qualifiers, attributeDef, time). For each qualifier, it asks getAttributes(time) for the value count under TaskRunDescriptor.NONE, fetches each value through AttributeUtils.getValue, and puts the values in a HashSet. I use a HashSet because the panel only needs distinct values, so the result has no defined order, and the Javadoc says this. Callers must sort the values if they show them. A qualifier with no value adds nothing, and an empty list gives an empty array. The explorer test should pin down that ticking "Coast" under "area" selects only River mouth.